The String and Custom plugin data fields each carry their own copy of the logic that turns a stored value back into text. That logic maps a missing value, or the placeholder written for null, to null. The two copies can drift apart. This rule should live in one place so both fields always read null the same way.

Right now PluginDataFieldString and PluginDataFieldCustom both implement readValue the same way. Each reads KEY_VALUE with optString defaulting to null, then returns null if the text equals NULL_VALUE_TEXT. The constant is protected only so those subclasses can compare against it. The serialize side writes that text in place of null, so the read and write rules are split across three classes. I'll move the read into a protected static helper on the base class, next to the constant. Then I can make NULL_VALUE_TEXT private, since nothing outside the base class needs it. Both subclasses' readValue just delegate. I'm keeping readValue itself on the subclasses instead of making it a base-class default, because other field types probably parse values differently.

Behaviour must stay identical. An absent key gives null. The literal text "NULL" gives null. Any other string passes through unchanged, including an empty one. A test should round-trip a null value through serialize and back for both field types, and should also cover a present non-null string.